In MyHttp, the request-building code calls its OkHttpUtils builders "response". That is true for both the POST and the GET paths and for the two getParams overloads that add the queued parameters. Anyone reading it has to work out that these objects are request builders, not server responses. This is part of a wider naming cleanup across the project. The code should read accurately, and behaviour must not change at all.

In the POST method, MyHttp takes the result of OkHttpUtils.post().url(url) and stores it in a PostFormBuilder named response. The GET method does the same with a GetBuilder. Each then passes that object to getParams, which loops over paramArrayList, calls addParams for each key and value, logs them with MyLog.d, and clears the list. Finally the method calls build() and execute() with a StringCallback. The actual response only exists inside that callback, so "response" is the wrong name for the builder. Misreading it as the callback's result is easy, especially inside onError and the other overrides nearby.

I am only renaming the local variables and the getParams parameters to builder. I considered merging the two getParams overloads through a shared base type, but that would touch OkHttpUtils types beyond a naming fix, so I am leaving the structure as it is. The rename is purely lexical. Each overload still receives the same object type, and the parameter loop, the logging and the clear() call are untouched, so call order and side effects stay the same. I only need to make sure every use inside both request methods is updated so nothing still refers to the old name. No test can observe the change beyond compiling. Existing request tests, if any exist, should still pass unchanged. Other files are getting similar typo and naming fixes at the same time.